The lock tests for workorders and wares sometimes move on while the app is still waiting for a server answer. The progress spinner is still up when the next swipe, tap or assertion runs, so later steps can fail or act on stale state, and the order of tests can change the outcome. After each lock, phase change, undo or read-only lock, every test should wait until the spinner is gone before it continues, and it should fail clearly if the spinner never goes away.

Right now the tests in WorkorderLockTest (and WareLockTest too) use phone.waitFor to poll model state: lockOf(131) being non-null, LockedWorkorder.get(131).isUpdated(), LockedWorkorder.get(120) being non-null, and so on. Those conditions can already be true while the screen is still showing a CustomProgressDialog for the request that set them. The next swipeAction, or the Json.intVal check against server.store(), then runs while that request is still in flight. The state check is not the real sign that the round trip is done. The spinner is.

I'll put one protected helper on ListTest so both lock test classes share it. It polls ShadowDialog.getShownDialogs() until no CustomProgressDialog is showing, with the same 10000 limit as waitForView, and includes phone.screen() in the failure message. I'm not adding a sleep or a longer timeout on the existing conditions, because neither one tracks the real end of the request. I'm also not checking any view, because the dialog is the most direct signal. Each call comes after the existing state wait and before the next action or server-side assertion: after the initial lock, after tapping a phase such as "Closed", after undo, and after the read-only lock. In the undo test there are two calls, one after the phase change and one after the undo. The tests should show that after each step no spinner is left and the server store is in the expected state.